The gift panel's presenter rebuilds its gift list and page layout on a background thread. Other code reads the same state from the main thread: the pager asks for a page's items or for the page that holds a given gift, and the success callback hands the list to the view. Today the lock is taken only around part of the rebuild. If an exception is thrown during layout, the lock is never released, and the readers don't take it at all. This can cause deadlocks or reads of half-built page data. The presenter's shared gift and page state should be accessed consistently and never left locked.

Right now the Observable body sorts `temps` by the caller's order in `giftIds`. It then calls `lock.lock()` and assigns `gifts = temps`. If `giftIds` contains -1314, it inserts a placeholder `GiftItem` at index 0; it then calls `layoutPages(giftIds, specialPos)` and unlocks. After unlocking, it emits `pageGifts.size()` (or 0 if null). There is no try/finally. Anything thrown while adding the placeholder or inside `layoutPages` leaves `lock` held forever, and the next rebuild blocks on the io thread. Meanwhile `getPageData`, `getPageIndexByGift` and the `onNext` handler read `pageGifts` and `gifts` with no lock. A main-thread read can therefore land in the middle of `layoutPages` mutating the `pageGifts` structure.

The fix is to use the lock the standard way everywhere the shared state is touched. The write section becomes lock / try / finally unlock. I'm also moving the `subscriber.onNext(...)` inside the locked region, because it reads `pageGifts.size()`. Emitting inside the lock is cheap here: with `observeOn(mainThread)` it only posts the value, so no downstream work runs while the lock is held. `getPageData` and `getPageIndexByGift` each take the lock around their whole body, with the return paths inside the try so that `finally` always unlocks. In `getPageIndexByGift` that includes the fallback of returning page 0 for unknown ids.

In the success callback I take a snapshot of `gifts` under the lock, release it, and only then call `view.onBusinessSuccess(count, current)`. I don't want to call into the view while holding the lock, because the view may call straight back into `getPageData` or `getPageIndexByGift`. The lock is probably reentrant (the `lock()`/`unlock()` usage suggests a `ReentrantLock`, though I should confirm that), so same-thread reentry wouldn't deadlock. Even so, holding a lock across an unknown callback widens contention with the io thread for no benefit. I considered making the fields volatile or swapping in immutable copies. But `layoutPages` builds `pageGifts` in place, so a reference swap alone wouldn't stop readers from seeing partial state unless that method were rewritten too. Locking the readers is the smaller change.

Edge cases: `getPageData` still assumes `pageGifts` is non-null, while the emit path guards against null. If `pageGifts` can be null before the first layout, the reader would still throw, but now it releases the lock when it does. I should check where `pageGifts` is initialized. The getters return references to the inner lists, which can still change after the lock is released. That is the same exposure as before, just no longer torn mid-layout.

A test should make `layoutPages` throw once and then verify that a second rebuild completes rather than hanging. Another test should call `getPageData` and `getPageIndexByGift` concurrently with repeated rebuilds and check for no exceptions and consistent page counts. A third should check that the -1314 placeholder still sits at index 0 of the list passed to `onBusinessSuccess`.